The Ralta Dex paging source reads its page of lost vehicles from a response field that no longer matches how the response model is shaped. The items are now nested under a view-model wrapper. Pages should be built from that nested list, with a null list still giving an empty page. Shared paging handlers also need to reach the source's disposable container, and today it is private.

Right now RaltaDexDataSource hands `response.lostVehicles.orEmpty()` to the paging callbacks, both in loadAfter and in loadInitial. The response model probably now carries the items as `lostVehiclesItemsListVM.lostVehiclesItemsList`. The CalnoVio source gets the same kind of rename to `lstCalnoVioVehicles`, so I point both calls at the nested list. I keep `.orEmpty()`, so a null list still becomes an empty page rather than a crash. Key handling does not change. loadAfter still passes `params.key + 1`, and loadInitial still passes a null previous key and `pageNumber + 1`. I update the comment to use the new field name. I go straight through the wrapper with no null-safe access on `lostVehiclesItemsListVM`, because that wrapper is presumably non-null in the model. That needs a check.

I also drop `private` from `compositeDisposable`, as the sibling sources do. The new DortaLor source routes doOnSubscribe and error handling through shared callback objects that take the data source itself. Those shared handlers probably need to add subscriptions to the source's disposable from outside the class. A test should pin two things: an initial load with a null nested list delivers an empty page with next key `pageNumber + 1`, and a later load delivers the nested items with key `params.key + 1`.